The full-screen reward video loader no longer matches the ad provider method names that the rest of the SDK now uses for attaching video listeners and starting a load. One provider path also still uses a separate request call. Update the loader so every provider path builds against the current provider API, with listeners and load behaviour unchanged, and so the SDK compiles again.

FullScreenLoader attaches innerVideoListener to adProvider at show time through setVideoListener. Then, depending on the concrete provider type, it chains setSourceBean, setAdRequestListener and setVideoListener before starting the load. The Pangle and RewardVideoAdapter paths end in loadAd, while the com.torrivio.sdk.ad.fullscreen.RewardVideoAd path ends in requestAd. The provider classes are probably moving to setVideoAdListener for video listeners and to a fixed verb per provider for starting a load. For the torrivio reward video provider that verb is loadAd, so this loader has to follow. The sibling loaders are getting the same treatment, with setAdEventListener and show elsewhere. Some providers, such as FeedAd and the splash provider, move toward requestAd instead, so I should not apply one global rename. I need to follow whatever each provider class now exposes.

This is only a renaming. The show-time attachment of innerVideoListener, and the comment explaining that this style uses it instead of innerEventListener, stay as they are, and so does the per-load videoListener. I still need to check that the renamed setters return the same chainable type. A test should confirm that each provider branch reaches its load call and that video callbacks still arrive on innerVideoListener.